In the profile screen's language sheet, the rows don't show which language is active, and the only effect wired to a choice here is closing the sheet. Whether the pick actually becomes the app language depends on the sheet's own internals. I want the sheet to list the available languages as radio rows with the current one selected. Picking a row should hide the sheet, switch the app to that language and close it, so the setting visibly and reliably takes effect from the profile screen.

Today, when `state.isLanguageSheetOpen` is true, `ProfileScreen` renders `ChoiceSheet`. It passes a fresh `rememberModalBottomSheetState()`, the labels from `state.langTextIds` mapped through `stringResource`, and `state.languagesList`. The only callback is one that sends `SetLanguageSheetVisibility(false)`. The comment says a choice becomes the app's language, but nothing here sets it. If that happens, it happens inside `ChoiceSheet`, which I still need to check. No current selection is passed, so the sheet can't mark the active language.

I'll host the sheet in `AppBottomSheet` with a remembered sheet state and `onDismissRequest` tied to the same close event. Inside it goes the option-sheet variant of `HtmlElementHandler` (selector 2). I give it these inputs:
- `state.languagesList` as the options
- the current language from `LocalConfiguration.current.locales[0].language`
- a coroutine scope and the sheet state, so it can animate the hide
- a select callback that calls `setAppLanguage(context, code as String)`
- the dismiss lambda

It is invoked as a composable function value with the receiver scope, `currentComposer` and 0. That form is unclear and worth a second look, but it's how this handler is exposed. I prefer this over patching `ChoiceSheet` because the option sheet already does radio rows, current marking and the hide-then-close sequence.

Edge cases:
- Rows now show language codes rather than the `langTextIds` names, so `langTextIds` goes unused here.
- The current marking only matches if the entries in `languagesList` use the same form as the locale's `language` string.
- The `as String` cast assumes every entry is a string.

The `ChoiceSheet` import gives way to the new imports. A test should check three things: the active locale's row is selected, tapping another row calls `setAppLanguage` with that code, and the sheet-visibility event fires with false.